The ad listeners and adapters each log through a different helper: some through an AdLogger in one common package, some through another AdLogger under a util package, and some through yet another helper elsewhere. They also reach a shared debug logger through the opaque class `ay` with calls like `ay.a.a()` and `debugLog.a(...)`. Nobody can tell which method logs at which level. I want this AdMob banner listener to use the one consolidated ad logging helper and a debug logger with readable accessor and level names. The logged messages and callback behaviour must stay exactly as they are, so the code can be maintained and audited.

This listener extends the Google `AdListener` for an `AdView`. In `onAdClicked`, `onAdClosed` and `onAdLoaded` it fetches the debug logger with `ay.a.a()`, builds a message from an encoded char table, and hands it to `AdLogger.log` from `app.common.log`. In the failure path it also builds a longer string from `chars3` plus `str`, then passes a prefixed copy to `debugLog.a(...)`. It imports `at`, `ay` and `f` from `com.mopub.mobileads.config`. Neither the single-letter names nor the choice of `app.common.log` tell a reader what level a line is logged at or which helper is canonical.

The underlying need is consolidation. Sibling classes currently import `util.log.AdLogger`, `ads.util.LogUtils` and `app.core.log.ads.AdLogger`, so the same job is spread over several classes. The adapters are moving to one `ads.logging.AdLogger`, and `ay` is becoming `DebugLog`, which exposes `companion.getInstance()`, `logError` and `logDebug`. `at` now lives in `com.mopub.mobileads.z`. This listener has to follow, or it will not compile once the old classes go. `f` stays in `config`, which matches the other adapters.

I am doing this as a straight rename and not adding a thin wrapper that keeps the old `ay.a.a()` and `AdLogger.log` entry points alive. A wrapper would leave two names for each concept, and the point is that a reader of any adapter sees the same vocabulary. The facebook listener already calls `AdLogger.appendAndLog(builder, placementId, logger)`, so I expect the argument shape to match the old `log` call here. I still need to confirm that against the new helper's signature rather than assume it.

The mapping of the old `a` call in the failure path matters most. The old `debugLog.a` corresponds to `logError` in the new class, the same mapping the Facebook interstitial uses for its null-ad path. The old `b` maps to `logDebug`. If I map these wrongly, the failure message lands at the wrong level without any compile error. The encoded char tables and their arithmetic stay exactly as they are. The comment in `onAdClicked` notes that every divided entry is nonzero, so no `ArithmeticException` is thrown inside the callback. I keep that intact by leaving the tables alone. Each callback still makes a fresh `StringBuilder`, and the debug copy in the failure path still carries its own leading text in front of `urlInfo`.

Elsewhere, every other adapter importing the old `ay`, the `config.at` path or the scattered AdLogger classes needs the same update. That probably includes the remaining files in this set. Some of those also touch the `at` reporter: in the facebook listener the click handler now calls `reporter.b` where it used to call `reporter.d`. I leave reporter calls in this file unchanged, but they still need a look to confirm each one maps to the right event under the moved `at`. `InterstitialLoader` swaps `g`/`f` from `z` to `config` and renames its null-check helper, so both packages need checking for consistency.

A test should drive each overridden callback on this listener with a mocked `DebugLog` and `AdLogger`. It should check that load, click and close each produce one `appendAndLog` call with the same decoded text as before. It should check that the failure path produces exactly one `logError` call carrying the prefixed message, and no `logDebug`. It should also confirm that the forwarded `AdEventListener` calls still fire.